The provider objects that supply device-ID dependencies have names that don't match what they return. SettingsProvider hands out an IdEncryptor, and DeviceIdStoreProvider hands out an AndroidIdReader. This misleads readers of the DeviceIdManager factory. The provider names should reflect the types they provide.

The DeviceIdManager factory builds a CachedDeviceIdManager from two dependencies. It takes the first from DeviceIdStoreProvider.get(context.applicationContext), which returns an AndroidIdReader. It takes the second from SettingsProvider.get(), which returns an IdEncryptor. Neither name says what comes back. "Settings" suggests some preferences store rather than an encryptor, and "DeviceIdStore" implies persistence rather than reading the Android ID. I'm renaming the objects to AndroidIdReaderProvider and IdEncryptorProvider, each in its own file, so the names follow the returned types. I'm not changing what the get() functions return.

This is a pure rename, so the factory here only needs new imports and call sites. The argument order and the use of the application context stay the same. Any other references to the old provider names elsewhere in the project still need a search and update, or the build breaks. No new behaviour needs testing. A successful compile and the existing tests covering CachedDeviceIdManager should be enough.